When recipients of a simple hosted message are chosen by segment, either by the segment picked in the tree or by segments picked on the source details with anything other than "all", the wizard's summary page ignores that choice. It shows only the generic subset description, or the custom search's conditions. The summary should name the chosen segments first and then, if a custom search is also set, its conditions. That way the page matches the members who are actually selected.

Today the wizard action works out inline whether the segment narrowing applies. It reads the form's subset selection and checks `getViewedSegmentSeqNo() != -1L` or a selection type other than `SubsetSelectionType.ALL`. If either holds and `getSelectedSegmentsFilteringCondition()` is not null, it ANDs that condition with the source's custom search condition. The summary JSP has no access to that rule, so it always prints `getRecipientsSubsetDescription`. I don't want to copy the condition into the JSP, because two copies of the rule would drift apart. Instead I'm pulling it into a public static method on the action that takes the form and returns the segments condition, or null when no segments apply. The action then only needs a null check. The JSP calls the same method to decide whether to print `getSelectedSegmentsFilterDescription()`, and it adds a `<br>` and the search description only when the custom search condition is not empty.

Edge cases: a viewed segment with selection type ALL still counts as chosen. Selection type ALL with no viewed segment counts as none. A non-ALL selection whose filtering condition is null returns null, so the action and the page both fall back to the search alone. This keeps the action's old behaviour exactly. Tests should check that the static method returns null in the "all, nothing viewed" case and the condition otherwise. They should also check that the summary text covers segments only, segments plus search, and search only.